Several local variables and parameters across the visualizer code have placeholder names like "stuff", "foo", "bar", "temp1" and "blah". These names say nothing about what the values hold. The code should read clearly without tracing each use, and behavior must stay the same.

In ColorRule, a ten-color spectrum comes from ColorDistribution.distributedColorSpectrum(10). Each entry is paired by index with a hardcoded array of names, running from "agent" through "task" plus "FOG Groups", and lookUpTable.put stores each pair. The array is called stuff. That name hides the fact that these are nodeset type names keyed into the color table, so I'll rename it nodesetTypes. The comment above already warns that adding a name without raising the spectrum count overruns the list. The rename leaves that coupling and the size of 10 exactly as they are. I won't restructure the loop, such as deriving the count from the array length, because this work is naming only.

The same cleanup covers HierarchyLayout (foo/bar become nodeset/otherNodeset), LocationNetwork (temp1/temp2 become targetEdges/sourceEdges), MetaLocation (blah becomes ringLatLons), and MediumNodeRenderer's paintRing and paintLabel, where the stuff parameter becomes renderingData and its javadoc @param is updated too. All of these are local or parameter names, so callers are unaffected. No new tests are needed. The existing behavior, such as each name getting the color at its index, should simply still hold.